Several Robolectric test classes each clear the app-wide session state by hand: queued toasts, the loading flag, and the blank card that a sign-out leaves. Each class does it differently, with different loop counts. Every test should start and end from the same clean session, so one test's leftovers cannot break the next.

Right now CardJobTest's setup clears the card list itself, and its teardown does a lot by hand. It resets isProcessing, then 20 times cancels the current ToastDataEntry's job and idles the main looper. CardAmountRulesTest has its own version, 5 rounds with idle first and cancel second. AppTest already has a companion settle() that resets isProcessing, idles, and drains toasts until none are left. But the card reset lives in AppTest's start path, not in settle(). Fixed repeat counts are fragile: if more toasts queue up than the loop count, they leak into the next test. I'll move setMyCards(emptyList()) into settle(), drop it from the start path since settle() already runs there, and update the doc comment.

Then both test classes call AppTest.settle() and stop doing it themselves. CardJobTest calls it in setup and in teardown, after updateUser(null, true), because the sign-out probably leaves the blank card behind. That lets CardJobTest drop the ToastDataEntry import, and CardAmountRulesTest drop its Looper, shadowOf, SessionManager and ToastDataEntry imports. A useful check is a test that queues several toasts, signs out, and then confirms that the next test sees no toast, no loading flag and no cards.